RechargePresenter, like the other presenters, checks the server's result code against a bare 200 and the pay method against "200" and "100" string literals. These magic values are hard to read and easy to mistype. The checks should use shared, named values instead, and behaviour must stay exactly the same.

Right now onSuccessResponse in RechargePresenter compares metaMode.getCode() with 200. If that passes, it branches on payWay. The value "200" calls view.onOrderCreated with outTradNo from the body. The value "100" reads wechatDto and calls view.onPrepayCreated with prepayId. Nothing in the code says that "200" means Alipay and "100" means WeChat. The same literals also show up in the deposit presenter's getPayType, so if one copy drifts the branches would quietly stop matching. I'm moving the success code into AppConstant.ServerCode.SUCCESS and the pay methods into AppConstant.PayType.ALI and WEIXIN, the same constants the other presenters and FeedbackModel now use. I'm not adding a per-class constant, because the point is to have one shared source.

These constants have to keep the exact old values, 200, "200" and "100". Otherwise the comparisons change meaning. I still need to check how AppConstant defines them. PayType should stay a String so that equals keeps working. The code also stays null-sensitive on payWay, as it was before. A test should feed a meta code of 200 with each payWay and check that the matching view callback is called.